The amount calculator's component holder gives out the amount value use case, but it has no way to get the repository that keeps the last amounts entered per instrument type. Callers, such as the right-panel fragments and the binary confirmation view model, need one shared instance from the graph. It should sit over the calculator's existing prefs, so the history stays consistent across screens and launches.

Right now AmountCalculatorComponentHolder holds the calculator prefs and lazily builds the amount value use case, but it exposes nothing for the last-value history. Code that needs it has to build AmountCalculatorLastValueRepositoryImpl by hand. The test does this with a throwaway prefs object over its own store, so there is no assurance that every screen reads and writes the same list. The callers also import the repository interface from packages that disagree: amountcalculator in some places, a8 in another. They are being moved to calculator, and the holder should use the interface from there too.

I'll add a private lazy property that builds AmountCalculatorLastValueRepositoryImpl over the holder's existing prefs, plus a plain accessor, matching how amountValueUseCase is exposed. Lazy keeps construction off the startup path and gives one instance per holder. No new prefs file is needed, because the history lives in the same store. The test should get the repository through AmountCalculatorComponentHolder.get twice and assert it is the same instance. It should check the six-distinct-values rule per instrument type and that getLastValue starts at 0.0. It should also check that the repository's values match prefs.getLastAmountList for that type.